Every test class that talks to the loopback catalogue has to keep its own HttpServer handle today. It has to stop that server before serving a different JSON, and in its teardown it has to wait for the last load and then stop the server. CatalogueAndApplyTest even carries a private helper just to swap servers. This bookkeeping is repeated and easy to get wrong, and a forgotten stop leaks a server. The catalogue helper should own the server's lifecycle, so tests only say what to serve and when they are done.

Right now Catalogue.serve resets ThemeLoader's shared state, starts an HttpServer on 127.0.0.1, points ThemeLoader.themesUrl at it and returns the server. CatalogueAndApplyTest stores that server in a var. Its private serve(json) stops the old server and reassigns the field. Its @After calls Catalogue.await() and then server.stop(0). MainActivityTest repeats the same teardown with a val. So every caller must remember to stop the previous server and to await before stopping.

I'll move the handle into Catalogue as a private nullable server. serve(json) will stop any server it already holds before starting the new one. It will return nothing, and its doc will say it replaces the catalogue served so far. A new stop() will run await(), stop the server if there is one, and clear it to null. Then a second serve after stop won't try to stop a dead server. I considered keeping the returned handle and only adding a helper, but then tests could still hold stale references. Centralising the state in the object, which already holds shared ThemeLoader state, fits better.

Both test classes then change. They call Catalogue.serve(Catalogue.stub) in an init block, and @After becomes fun stop() = Catalogue.stop(). In CatalogueAndApplyTest the private serve helper goes away, and its calls, including the empty-string one, become Catalogue.serve directly. The order stays await-then-stop. That matters because the last load must finish before its server disappears. The existing tests should pin this down. Serving different JSON mid-test must actually change what the activity lists. The empty-body case must still fall back to the three cached themes. Teardown must not hang or throw when the server was swapped during the test.